Several activities, including the plugin editor, still extend an opaque base class, `app.compat.p_2`, instead of the standard AppCompat activity. That makes them harder to read and maintain, and it ties them to an unclear intermediate type. They should derive directly from `AppCompatActivity`, with behaviour kept the same.

PluginEditorActivity imports `app.compat.p_2` under the alias BaseActivity and extends it. UpdateActivity, TranslatorActivity and ActivityClickListener also reference p_2 directly. The name tells a reader nothing. If p_2 is effectively the AppCompat activity, as its package and its use as an activity base suggest, then extending `androidx.appcompat.app.AppCompatActivity` directly is clearer. I still need to check that p_2 adds no overrides or members that these activities depend on. I could keep the BaseActivity alias and point it at AppCompatActivity, but that still hides the real type, so I'll import AppCompatActivity plainly.

This has to be done consistently across all users of p_2. ActivityClickListener's field and constructor parameter must take AppCompatActivity, or callers passing the migrated activities won't compile. Other files probably reference p_2 too, so I'll search for any remaining uses. A useful check is that each migrated activity still launches, inflates its layout and applies its theme the same way as before.